Presenters across the app each assemble JSON request bodies by hand. They build an org.json JSONObject, put the fields into it inside a try/catch that only prints the stack trace, and then wrap the string in an application/json RequestBody. The logistics submission in AddReturnLogistPresenter is one of these. The code is repetitive, easy to get subtly wrong, and inconsistent between screens. Request bodies should be built one uniform way everywhere, with the same fields and content type as today.

In AddReturnLogistPresenter, the branch for the "purchase_after_sale" and "order" types builds a JSONObject by hand. It uses "refund_id" or "order_express_id" as the key for the id, depending on the type, and adds shipment_company, shipment_code and track_no. Any JSONException is caught and only printed. The result is wrapped with RequestBody.create and the "application/json; charset=utf-8" media type. The same eight or nine lines appear in PurchaseShippingPresenter and StorePresenter. AfterSalePurchaseDetailPresenter even has its own private body(String...) helper. The duplication comes from having no shared builder.

I'll move everything onto a single static json(String... pairs) helper on UserHttpService and import it statically. I put it there rather than promoting the private body helper in AfterSalePurchaseDetailPresenter, so every module reaches one place instead of copying another private method. The helper has to take alternating key/value strings and produce the same content type. Here the conditional key stays an inline ternary as the first argument, so the key choice by type is unchanged. The id, company, code and trackNo values go in unchanged.

With this change the org.json imports and okhttp3.MediaType become unused in this file. RequestBody is still needed for the local variable. The detail presenter's private body helper goes away as well. BinderPhonePresenter moves to a getCaptcha overload that takes the raw fields, and I still need to check that UserHttpService provides it. A test should pin down the body for each type: the right id key, all four fields, and the json content type. An odd-length argument list to json should be checked too.